The base antenna L1 offset field has fallen out of step with the text parser and the antenna offset fields it writes to. Typing an offset should still zero the first offset, give the second and third the typed value, and refresh the computed antenna height.

Right now afterTextChanged hands the Editable from et_L1Offset straight to UnitUtils.parseUnitInput. It then writes firstOffset, secondOffset and thirdOffset on schema.antennaOffsets. The measured-height watcher for the same schema first converts its field with toString() before parsing, so parseUnitInput probably takes a String here. The offsets object now appears to use x, y and z instead of the ordinal names, matching the antenna offsets elsewhere, such as deviceInfo.antenna.x. I will pass the text as a string and write x, y and z. I could add accessors that keep the old names, but that would leave two vocabularies for one object, so I am aligning the code instead.

The behaviour has to stay the same. x is forced to 0.0, y and z both take the parsed value, and updateAntennaHeight runs only after all three are set. An empty or partly typed field still needs a look, since what parseUnitInput returns for it decides the stored offset. A test should type a value and check that x is 0, that y and z equal the parsed value, and that the height is recomputed from those new values.